Our list adapters all extend something called BaseAdapter2, but they import it from several different packages and override differently named hooks. Examples are onBindItem, bindItem and onBindViewHolder for binding, and getItemLayout, itemLayoutId and getItemLayoutRes for the layout. They also reach items and the click listener in different ways. The result is that adapters don't agree on one base class, and supporting each variant is costly. Every adapter, including the feedback image preview list, should compile against one shared base adapter with one consistent set of overrides and accessors.

ImagePreviewAdapter currently imports BaseAdapter2 from app.fragments. It overrides onBindItem, getItemLayout, createHolder and setupItemView. For data access it calls getMutableItems() and getItemClickListener(). Other adapters point at app.ui.base, com.taltelin.orderahead.fragments or com.example.app.ui, and each uses its own hook names. The base classes don't line up, so this adapter has to move to the single app.ui.BaseAdapter2 that the other adapters are moving to. There the hooks are bindViewHolder, getLayoutId, createViewHolder and bindItemView, and the state is reached through the items and itemClickListener properties.

I'm keeping the change mechanical and leaving behaviour alone. bindViewHolder still sets the bitmap from items[position] rather than from the item parameter, which matches what it did before. bindItemView stays empty, and I'm updating its doc comment so it names bindViewHolder. addImage still appends and calls notifyDataSetChanged. The click handler still checks the listener for null and passes adapterPosition along with the matching item to onItemClick. In that handler the listener's nullable type still forces the null check followed by the non-null assertion. I could make it a safe call, but for this move I'll leave it as it is. The adapter's remaining imports stay unchanged.

Other adapters need the same import and rename work, for example ThicknessAdapter, ReasonAdapter, NorroLinAdapter and ProductListAdapter. The old base classes and any other subclasses still need a look, so that nothing keeps compiling against a stale package. I also need to confirm that items in app.ui.BaseAdapter2 is a mutable list, because addImage calls add on it. A test should pin down three things. Adding images raises the item count. Each row binds the bitmap at its position. A click after a removal still reports the position and bitmap currently at that row.